On the main menu, the Localisations, TableReference and Nomenclature groups are always hidden, even for users whose rights allow them. The same happens to the add button on several list windows. Users with the proper rights need to see these entries and actions again.

In the main menu window, the rights check first decides, branch by branch, whether mWD_GRP_Localisations, mWD_GRP_TableReference and mWD_GRP_Nomenclature are visible. Then, still inside the try block, unconditional setProp(PROP_VISIBLE, false) calls on all three groups overwrite whatever those branches chose. The comment next to them even says that only bLocalisation and the SuperChampRef/SuperChamp5 settings carry through. The fix is to delete these trailing overrides so the rights branches decide. Flipping the groups to visible would be wrong, because the branches already hide them where rights say so. The same trailing override of mWD_SuperChamp1.mWD_btnAjout appears in the CNEH, Modeles, Lieux, UF, Marques, Etablissements and VocationFonc list windows, and it comes out there too.

One thing still needs a look: whether each rights branch sets visible to true explicitly where it should, or relies on the designer default. Otherwise removing the override might still leave something hidden. Tests should check both cases: a user with rights sees these groups and add buttons, and a user without rights still does not.